In body stats history, entries saved on the first day of a month do not show up under that month, or at all. Each month group should list every entry saved within its range, boundary days included, so users can see their complete history.

The month query takes the two bounds in myNextMonthStatsDate and compares them directly against STATS_DATE with inclusive >= and <=. The stored dates are in seconds; the test, for example, saves getTimeInMillis() / 1000. The bounds, though, arrive in milliseconds. Every stored value is therefore far below the lower bound, and the range misses the entries it should match. The month groups still seem to come out, so group counts look right while the children stay empty. The simplest fix is to divide both bounds by 1000 inside the query string and keep the inclusive comparisons. I'm not changing what callers pass, because other code probably depends on myNextMonthStatsDate being in milliseconds. That still needs a look, along with whether other queries in this DAO have the same unit mix-up.

Integer division truncates. A lower bound at exactly midnight on the 1st stays exact, so an entry stamped at that second still matches. The result is still an empty list rather than null when nothing matches or the query throws. A Robolectric test should insert an entity dated 1 March 2024 at 00:00, in seconds, open BodyStatsHistory, and assert that group 0 has one child.